The ticket screens and related activities call `destroyLoader` from inside their `onLoaderReset` callbacks. This covers stamp info, face picture, send-logs and a few other loaders. Destroying a loader while the LoaderManager is already resetting it is re-entrant and can crash or misbehave. Every activity should let loader resets finish cleanly and still keep its process count correct.

The `onLoaderReset` implementations call `updateProcessCount(-1)` and then `getSupportLoaderManager().destroyLoader(...)`. Some pass `loader.getId()` and others pass a constant such as `LOADER_ID_FACE_PICTURE` or `LOADER_ID_STAMPINFO_API`. The send-logs callbacks do nothing except that destroy call. `onLoaderReset` runs because the LoaderManager is already resetting or destroying that loader. Asking it to destroy the same loader again from inside the callback is redundant and re-entrant, and recent support-library LoaderManager versions probably reject calls like this made during a reset. The cure is to drop the destroy call from the reset callbacks and leave each `updateProcessCount(-1)` where it is, so the busy indicator still balances.

Moving the destroy call somewhere else is not an option, because the manager has already committed to tearing the loader down. The same pattern appears in NewQRTicketActivity, FaceRecognitionQRActivity, GatepassActivity, SmartTicketActivity, NewTicketActivity, TicketActivity and VaccineLockActivity, so they all change together. The send-logs callbacks end up empty. I still need to check whether any `destroyLoader` calls in `onLoadFinished` are also affected. A test should restart or finish each activity while a loader is active and confirm that no exception is thrown and that the process count returns to zero.